The basket item binding still uses the old checked-change callback class and its old handler method name. Other bindings are moving to the project's listeners package. This one needs to follow so that it compiles against that interface and its checkbox toggles still reach the view model.

Today BasketItemBinding9 imports CheckedChangeListener from the generated callback package. It implements the handler as _internalCallbackOnCheckedChanged(int, CompoundButton, boolean), and that method copies mviewModel into a local and checks it for null before forwarding. The filter checkbox binding and ProductFilterBinding3 are switching their CheckedChangeListener references to the listeners package. The filter checkbox binding also renames its override to onCheckedChanged with the same parameters. This file has to match, or its @Override no longer lines up with the interface.

The change is small. I swap the import and rename the override to onCheckedChanged. I keep the signature and the body as they are, including the local copy of the view model and the null guard. I leave the implements clause and the rest of the class alone. The settings binding is the odd one out: it moves its click handler to _internalCallbackOnClick, so handler names are not uniform across listener types. Where this class builds its CheckedChangeListener instances probably needs a look, so they resolve to the new class. A test should toggle the basket item checkbox and confirm the view model receives the change, and that a null view model does not throw.